Several classes carry casts that do nothing: casts to a type the expression already has, and some that are written twice. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour, so the build output is cleaner.

In PLTQueryBuilder, getColumnValueRefs casts the result of attributeValueList.toArray(new YFCAttrTypeRef[...]) to YFCAttrTypeRef[], and setTokenValue casts tokenMetadataTable.get(token) to TokenMetadata. Dropping these casts only compiles if attributeValueList and tokenMetadataTable are generic collections typed with those element types. If they are, the casts are redundant, so I still need to check their declarations. Removing them changes nothing at runtime, because the erased bytecode still carries the checkcast. The same sweep covers other classes. In some places a cast is written twice, like (YFS_Enterprise) (YFS_Enterprise), and there I keep one. When the receiver is a raw Iterator or a raw Map keySet, the single cast has to stay or the code will not compile.

I am choosing not to generify the raw collections in this pass. That would widen the change beyond cleanup. No new tests are needed. A successful compile plus the existing suite is what pins this down, since the behaviour stays identical.